The console picker on the downloads screen still goes through older helpers: the section title comes from one text helper, and each console in the column layout is drawn with a dedicated console-item widget that looks different from the category cards elsewhere in the app. The screen's classes also use unclear internal types for focus requesters and modifiers. I want the console column to show full-width category cards that match the rest of the UI, with the title drawn by the same shared components the other downloads cells use. Field and constructor types should be the standard Compose `FocusRequester` and `Modifier`. Behaviour must stay the same: tapping a console still selects it.

Today `ConsoleSectionItem` draws a title with `ScaledText.SectionTitle("Elige consola", …)`. It then lays out the consoles in one of two ways, chosen by `useRow`. In the column branch, each console gets a cached click action, `ConsoleClickAction(onSelect, 5, console)`, stored through `composer.I()`/`c0`. The action is rebuilt only when `onSelect` or that console changes. The cached value is cast to `R2.a_2` and passed to `Widgets.ConsoleItem`. The `focusRequester` field and its constructor parameter are typed as `e0.n_2`, and local modifiers are typed as `Z.o_2`. The problem is that the column branch renders a separate console widget rather than the shared card the rest of the app uses. The unclear types also make these classes hard to read alongside `GameCardContent`, `PlayMenuContent` and `SearchFieldItem`, which are moving the same way.

I'm moving the title and card calls onto the shared components in `app.core.ComponentsKt`. `SectionTitle` keeps the same arguments, so the horizontal padding still lines up the title with the column below it. Each console now becomes `CategoryCard(console, fillMaxWidth(companion, 1.0F), 170, onClick, composer, 0)`. Giving it a fill-max-width modifier is what makes the card span the padded column. The 170 is a fixed argument to `CategoryCard`, and I still need to check its meaning against that function's signature before relying on it. I'll update the class comment to say "full-width CategoryCard" so it matches.

The click action changes to the shared dispatch lambda, built with the same `(onSelect, 5, console)` arguments. The result is read back as `kotlin.jvm.functions.Function0`, because that is what `CategoryCard` expects. That cast only holds if the dispatch class really implements `Function0`, so I need to confirm that. The 5 is a discriminator I'm passing through unchanged, and it has to keep selecting the "select this console" path. I considered keeping `ConsoleClickAction` and adapting it, but a second single-purpose action class next to a general one is exactly the kind of duplication this cleanup is meant to remove. The remembered-lambda pattern stays as it is, with invalidation on `composer.f(onSelect) | composer.f(console)`, so recomposition does not allocate new callbacks.

The type changes are mechanical. `e0.n_2` becomes `FocusRequester` on the field and in the constructor, and the `Z.o_2` locals become `Modifier`. Every caller that constructs `ConsoleSectionItem` has to pass a `FocusRequester`. That should line up with the sibling classes, which change their constructors the same way, but I'll check each call site as I go.

The fragile part is the group bookkeeping. The column branch opens groups with `S(…)` and a node with `W()`. The loop opens a group for each console and closes it with `q(false)` before drawing the card. I'm only swapping the call inside the loop and adding no groups, so the counts stay matched, and I must keep it that way. As the comment already notes, `selection` is still unused in this branch. The cast from `consoles` to `Iterable<Console>` also stays the same.

A test should check several things in the column branch. The "Elige consola" title renders. There is exactly one card per console. Each card spans the padded width. Tapping a card calls `onSelect` with that console. Recomposing with the same `onSelect` and consoles reuses the cached callbacks, and changing `onSelect` replaces them. Focus handling should also be checked so the `FocusRequester` passed in still reaches the section. The row branch should behave as before.